Typing a folder's name into search with its capital letters, such as "Music" or "Docs", should list that folder, but today it does not. This affects both the file browser and the downloads screen. It should also work when the downloads folder is empty. People type names as they see them, so search has to match that.

Search probably folds case on only one side of the comparison. For example, it may lowercase folder names but compare them against the raw query, so a query with capitals never matches. I still need to find exactly where the query is compared in the shared search code. I would rather make the matching case-insensitive in one place than patch each screen. The file browser and the downloads screen both fail the same way, so the fault is probably in code they share.

For tests, I add one to each screen. In the file browser, searching "Docs" should give exactly the row "Docs". For downloads, I move the existing folder aside to "Old" and create an empty one. Then I open the downloads screen through the blueRelative button and search "Music". An empty folder checks that search still reaches folders outside it. The expected list is exactly "Music", so extra matches like "Old" would also fail.